In the contact selection list, every contact's avatar falls back to the generic error icon while it loads or when the image cannot be fetched. It should fall back to the male or female default header according to the contact's sex. Also, a contact's posts are joined into the department line but never appear, because the line stays hidden. Users need both the right default avatar and the visible posts to tell contacts apart when picking them.

In getView, the adapter first starts a sex-based Picasso request. For sex "1" it uses man_header as placeholder and error image, and for anything else, null included, it uses lady_header. After that it starts another request for the same URL into the same ImageView, with icon_error as placeholder and error image. Picasso cancels an earlier pending request for the same target, so that last request always wins and the sex-based defaults never show. The simplest fix is to reorder: issue the icon_error request first, so the sex-based request replaces it. I could drop the icon_error request entirely, and it probably adds nothing once it is always replaced. But reordering keeps this adapter in line with SelectFirstContantsAdapter, which has the same ordering problem and gets the same reorder. The null-sex case already works because equals is called on the literal.

For posts, the code builds a comma-separated string from getPost() and trims the trailing separator, then sets the TextView to INVISIBLE. That keeps its space in the row but shows nothing. It should be VISIBLE. This matters for recycling: a row reused from a contact with no posts must become visible again. So I want to check what the empty or null post branch sets, probably a hiding visibility, to be sure the two branches cover each other.

A test should pin down three things. With an unreachable header URL, a sex "1" contact shows man_header and a null-sex contact shows lady_header. A contact with posts shows the joined text. A recycled row switches correctly between the with-posts and no-posts cases.